The live-room audience fragment refers to its layout and view IDs through imports like `R$id` and `R$layout`. That is not how the module's generated resource class is normally referenced from Java source, so these references probably fail to resolve and the module won't build. The fragment should reference its resources the standard way, matching the other modules.

LiveAudienceFragment imports `com.galvarel.app.live.R$id` and `R$layout` as if they were top-level classes. It then uses them in getLayoutId for `fragment_live_online_audience`, and in initView to look up the refresh layout, the audience RecyclerView and the placeholder view. In source, the generated IDs live as nested classes of `R`. The dollar-sign names are not the usual way to reach them and probably don't compile. I'll import `com.galvarel.app.live.R` once and write `R.layout.` and `R.id.` everywhere. I won't add separate imports for the nested classes, because the match and score fragments being fixed alongside this one all use the single `R` import.

Behaviour stays the same: the layout name and the three view IDs keep their exact names, and only the qualifier changes. I still need to look through the rest of the file and the live module for any other `R$` forms, such as `R$string` or `R$color`, that would also need converting. The real check is that the module compiles and that the fragment inflates and finds `srl_audience_refresh`, `rcv_audience_container` and `phv_audience_placeholder` without null views.